The Robolectric screen tests each lean on a helper class for everything: laying out views, reading their texts, tapping text, draining the main screen. Each class also ends the process in its @AfterClass through a reflective call that forces the method to declare ReflectiveOperationException. Those helpers have no timeout and sit apart from the rest of the run support, so every test repeats tab-opening and focus boilerplate. The wanted outcome is that these screen utilities live with the other run support, wait with an explicit bound, and need no process-ending teardown.

Today CallHistoryRecordsActivityTest, like its siblings, calls Screens.laidOut and Screens.texts to read the owners dialog's RecyclerView, the detail screen's recyclerView and the records list. Its stopServer both stops the stub server and calls Screens.endProcess, which is why it is declared to throw ReflectiveOperationException. Other tests in the set also use Screens.tap, Screens.drain, and hand-rolled tab opening through getSupportFragmentManager and findFragmentByTag.

I'm moving these into AppRun, which already owns idle, next and launch, so a test speaks to one helper for running and inspecting screens. laidOut takes an explicit wait, and I pass 30000 at each call, so a slow list fails within a known bound and doesn't hang. Screens still keeps the seeding helper Screens.house, since that concerns server data, not screens, and it keeps homeTile too. I drop endProcess from teardown. With the reflective call gone, stopServer no longer needs its throws clause. Whatever endProcess did still needs a look. If it matters between classes, the run support should probably handle it once, not every test class.

In this class the change is mechanical. Each laidOut or texts call becomes the AppRun form with 30000, and the assertions keep their strings: 王先生 present, first call starting with 张伟联系王先生的通话记录, twelve rows. Other test classes change the same way, and some also take up AppRun.tab, tapText, drain and mainScreen, which shrinks their imports. The tests should still pin the same visible rows and counts after the move. Ordering and content should stay what they were.